In the category item list, changing a filter choice does nothing to the items already shown. A changed filter should empty the list and load the category again from its first page. Paging further down the list must keep working.

Today `CategoryItemActivity` keeps `page` and `menuId` private and has a private `loadItems(menuId, start)` whose body is still empty. Paging goes through `onLoadMore()`, which bumps `page` and calls `loadItems`. The list widget's `OnLoadListener` probably declares `onLoad()` now. In that case the `@Override` on `onLoadMore` no longer matches, so I rename it to `onLoad` and keep the same body.

For the filter restart I want a small callback class in the same package, like the separate listener classes on the search screen. That keeps the restart logic out of the activity. The callback has to clear `items`, set `page` to 0 and call `loadItems(menuId, 0)`. So I widen `page`, `menuId` and `loadItems` to package-private and split `menuTitle` out so it stays private. The `items` field also needs that access, which still needs a look. The callback also has to be registered with the category's filter dialog. `loadItems` is still empty, so it is unclear whether `start` means a page number or an offset.

A test should check that a filter change leaves `items` empty and `page` at 0, and calls `loadItems` with the current `menuId` and 0. It should also check that `onLoad` advances `page` by one.